The callback's kind-0 branch calls `SingleChoiceFragment.setOtherValueText`, a private member of that fragment, so this class cannot build against it. No caller seems to construct kind 0. I want the class to compile without touching the fragment's member. Kinds 1–3 and the default must behave exactly as today.

Today `invoke` switches on `kind`. The default branch casts `first` to `Target2`. Kinds 1, 2 and 3 discard their arguments and return `Unit`. Kind 0 has an empty case that breaks out of the switch and returns `SingleChoiceFragment.setOtherValueText((String) first, (FieldHasValue) second)`. That trailing call, and the imports it needs, are the only tie to the fragment, and the member is private. I could widen its visibility or add an accessor on the fragment. That would change a class I'd rather leave alone for a branch that nothing builds. So I'll move the case-0 body unchanged into its own holder, the same way the other dispatch lambdas are being split. Then I'll drop the empty case, the trailing return and the two imports, and trim the comment.

One edge needs a look. With case 0 gone, a `kind` of 0 would fall into the default branch and cast `first` to `Target2`. I still need to confirm that no constructor or call site sets kind 0. A test should check that kinds 1, 2 and 3 still return `Unit.INSTANCE`, and that the class builds with no reference to `SingleChoiceFragment`.